FolderAdapter, the dashboard list of folder entries, still calls two helpers with opaque names. One is `d0.j_2.getColor` for the selection and transparent backgrounds. The other is `z7.z_2.v` for every child-view lookup when it builds the history row and the folder row. Other screens such as the playlist, inside-playlist and splash fragments are moving to readable, shared helpers. This adapter should do the same, so that a reader can tell what each call does. The change must keep the behaviour exactly as it is: the same colours, the same views found, and the same failure when a view is missing.

The adapter does two kinds of lookup that matter here. When it binds a folder row, it marks a selected entry by showing the check image (`binding.c`) and giving the row's LinearLayout (`binding.b`) the `R.color.selectionBackground` colour. For an unselected row it hides the image and uses `R.color.transparent`. Both colours come from `d0.j_2.getColor(context, id)`. In the create path, each view type inflates its layout and then fetches child views one at a time through `z7.z_2.v(root, id)`. Before each fetch it sets `missingId` (or `missingId2`) to that id, so that the first null result names the missing view.

The problem is readability and consistency. The names `j_2` and `z_2.v` say nothing about their purpose. The playlist, inside-playlist and splash fragments are being switched to `util.ViewFinder.findChildViewById` for the same purpose, and this adapter would be the odd one out if it were left alone. The call signatures are the same, a root view plus an id, and callers cast the result. So each call can be swapped in place without touching the null checks or the `missingId` bookkeeping.

For the colours I use `androidx.core.content.ContextCompat.getColor`, which is the standard AndroidX API for resolving a colour resource against a context. It takes the same (Context, int) arguments as the current call. I still want to confirm that `d0.j_2.getColor` does nothing extra, such as theme handling, that would make the swap visible. I could write a local helper instead, but that would only add another name. A library call that readers already know is clearer. For view lookups I rely on `util.ViewFinder`, because the other files already import it, and I need to check that its `findChildViewById` searches descendants and not just direct children. The history layout's ids (`dashboardPlayHistoryMenuBtn`, `dashboardVideoHistoryDuration`, `dashboardVideoHistoryLayout`, `dashboardVideoHistoryTittle`, `dashboardVideoThumbnail`) may sit several levels deep.

I leave the rest of the create path alone. The `MainBinding` built with the trailing `12`, the `androidx.fragment.app.g_2` folder binding built with `0`, and the `missingId` values all stay as they are. This work is about naming, not about restructuring the bindings. That means the odd names `d0_2`, `b1_2` and `fa.p0_2` stay too. Renaming them is a separate step, and they may be used elsewhere.

Some edge cases need care. The ordered null checks must still stop at the first missing view, so each `missingId` assignment has to stay just before its lookup. The casts must stay the same so that a wrong view type still fails the way it does now. Once no call site in this file refers to `z7.z_2` or `d0.j_2`, the fully qualified references go away. The two new imports, `ContextCompat` and `util.ViewFinder`, are all the file needs. I should check whether anything else in the project still uses the old helpers before anyone removes them.

A test should inflate both view types through the adapter's create path. It should confirm that each binding holds the right views, and that a layout missing one id fails and names that id. A binding test should check that a selected entry gets the `selectionBackground` colour and a visible check image, and that an unselected one gets `transparent` with the image hidden. Those pin down that the swap changes nothing visible.